When I scroll the irrigation history and another page loads, some entries show up twice. They are the records that share the start time the next page was requested from. Each record should appear once in the list, so the history stays accurate and readable.

When a later page comes back successfully and pageStart is not 0, the code simply appends hl.getData() to history.getData(). The server probably returns entries whose start_time equals pageStart, and those are the same entries that already sit at the tail of the loaded list. So they are appended a second time. I can't just drop every incoming entry equal to pageStart. Several distinct records can share one start time, and some of them may not have been loaded yet.

Instead, I count how many trailing items in history.getData() have getStart_time() equal to pageStart, working back from the end. Then I skip at most that many leading items of the new page that also match pageStart, and append the rest with subList. The bounds matter. If the new page is shorter than the skip count, or its first item doesn't match, nothing extra gets dropped. If no loaded items match, nothing is skipped at all. This assumes the server orders equal-time entries consistently, which I should confirm. A test should load two pages that share entries at the boundary time and check the merged list has no duplicates and keeps any new equal-time record. The first-page path, history = hl, stays as it is.